FileUtil.unzip leaks file handles whenever extraction fails partway. If reading an entry or writing its output throws, the zip file, the entry's input stream and the output stream are never closed. Repeated failures can exhaust descriptors or leave files locked. The method should still return false on failure and keep already-extracted entries, but every resource it opens must be closed on every path.

Right now unzip opens a ZipFile inside the try, then for each entry opens a BufferedInputStream from zipfile.getInputStream and a FileOutputStream wrapped in a BufferedOutputStream. The closes sit only on the success path: bos.close and is.close come after the copy loop, and zipfile.close comes just before return true. Any exception, from mkdirs-related writes, a bad entry or a disk error, jumps to the catch, which prints the stack trace and falls through to return false with everything still open. The ZipFile is declared inside the try, so the catch cannot reach it either.

I'm keeping the same Java style and not switching to try-with-resources, which would mean restructuring the method. I'll hoist zipfile above the try, set it to null, and add a finally that closes it when non-null, swallowing the IOException so a close failure doesn't hide the original one. Each entry gets nested try/finally blocks, the outer one closing is and the inner one closing bos, so the input stream is closed even if opening the FileOutputStream fails. The explicit zipfile.close before return true can stay, since closing a ZipFile twice should be harmless. A test should feed a corrupt or unwritable-target zip and check that false comes back and the source file can afterwards be deleted or reopened.